Confirmation and input dialogs across the app, including the stop-server prompt in ServerFragment, are built through an unclear support-library dialog type and its single-letter builder methods. We want them built on the standard platform AlertDialog instead, so the dialogs are readable and easy to maintain, with their title, message, buttons and behaviour unchanged.

In showStopConfirmDialog, ServerFragment builds its dialog with `e_2.a_2`. Reading the calls, the single-letter methods are overloaded and their meaning depends on argument type and order: `a(int)` sets the title, `b(int)` the message, `a(int, listener)` the positive button, `b(int, listener)` the negative button, and a no-argument `b()` builds the dialog. Anyone reading it has to work out which overload is which. The platform `android.app.AlertDialog.Builder` has the same shape, so I can map each call to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The behaviour stays the same: OK still calls `finishWithReason(true, "ftp_server_dialog")`, and Cancel still has a null listener.

This is not the only place. TaskRunner, DeleteDialog, RenameLocationDialogFragment, FileListFragment, GuideDocumentTreeDialog and PromoCodeDialogFragment use the same pattern and need the same mapping. In those files `b(View)` becomes `setView`, and `a(true)` in PromoCodeDialogFragment probably needs a look to confirm it maps to `setCancelable`. One thing to check is styling: the platform dialog may look different from the support-library one under the app's theme. A test should confirm the stop dialog shows the right title and message, and that OK ends the service while Cancel does nothing.